When a user taps the dictionary button on a word in the collection list (and likewise on the slideshow image), the app currently overlays a dictionary fragment on top of the current screen. We want the tap to open the app's dictionaries screen as its own activity, pre-filled with the tapped word's English form. It should still do nothing when the dictionary file hasn't been downloaded yet.

Right now `onButtonWebsiteSearch` in `CollectionActivity` checks for `dictionary.json` under the app's `words_dictionary` directory. If the file is there, it looks up the item's `vocabularyTranslate["en"]`. It then adds `HolderDictionaryFragment.newInstance(vocabulary ?: "")` into `android.R.id.content`, oddly tagged "SettingsFragment". That fragment sits on top of the activity's own views rather than being a proper screen. The back stack isn't involved, and the same pattern is duplicated in `SlideShowActivity`. The dictionaries screen now lives in `managerdictionary.DictionariesActivity`, so the natural move is to start that activity with an Intent carrying the word under the "vocabulary" extra. I'll keep the file-exists guard unchanged and update the comment to say it opens the dictionary screen.

One edge case: the word may be null if the item or its "en" entry is missing. Previously that became an empty string. Now the extra would simply be null, so I should probably confirm that `DictionariesActivity` tolerates a missing extra. `SlideShowActivity` needs the same swap so both entry points use the same extra key, and the old fragment import goes away in both. A Robolectric test should check two things. With the dictionary file present, tapping the button starts `DictionariesActivity` with the expected "vocabulary" extra. Without the file, nothing is started.